If the local Twitch config file holds malformed JSON (for example, a truncated file), loading it throws instead of recovering. Broken JSON should be treated like an empty file: log the failure and keep the current settings, so a bad file cannot break client startup.

Right now `LocalTwitchConfig.load` reads `CONFIG_PATH` and hands the text to `GSON.fromJson`. It replaces `INSTANCE` only when the parse returns something non-null. An empty file is already fine because Gson returns null. The only catch is for `IOException`, though. Malformed input makes Gson throw an unchecked `JsonParseException`, which is probably a `JsonSyntaxException` in practice. That exception escapes the catch, skips the logging and fails whatever called load, likely client initialisation. The simplest fix is to widen the existing catch to `IOException | JsonParseException`. Then bad syntax follows the same path as a read failure: log the error and leave `INSTANCE` as it was. Catching every `RuntimeException` would be broader than needed and could hide real bugs.

I'll update the comment so it says malformed JSON keeps the current instance too. For the test, in the client test, I'll write a truncated object with an unclosed brace into twitch_local.json after the first load. Then I'll call `load()` again and assert that the channel name is still "chan". That shows the previous values survive and that no exception escapes.